The print dialog's state type can only be built through a separate subclass, because its constructor is protected. Code that publishes a new print run state, such as the per-printer progress updates, needs to construct the state directly. That removes a needless indirection in the print flow.

Right now PrintJobState has a protected constructor, and its doc comment says only the subclass sh0 is instantiated. PrintViewModel builds its session through sh0. The new per-printer job body has to publish a fresh state each time progress changes. It copies the item list, replaces one PrintItem and wraps the result with the same document and token. Routing that through an oddly named subclass that adds nothing is awkward. I'll make the constructor public and drop the subclass remark, plus the "(is1)" aside on the items field, since PrintItem gets the same treatment.

Nothing else in the class needs to change. The token stays compared by identity, so a rebuilt state must pass the current token through unchanged. Otherwise results from a superseded run would no longer be told apart from the current one. I still need to check every other place that creates sh0 and switch it over, probably alongside PrintViewModel's start of a run. A test should confirm that a progress update keeps the document, the token and the list order, and that updates from a replaced run are dropped.